The cart tests only ever reach the cart from a product page opened directly by sale page id. Nobody checks that a product found by browsing a category from the sidebar can be added and then shows up in the cart with the right name and price. They also don't check that the cart says which promotion was reached and how much it saves, or that the empty cart shows its title and not just a blank picture. These are the paths real shoppers take, so they need coverage. A regression in any of them would otherwise go unnoticed.

Right now `ShoppingCartTest` has one entry path. It launches the app, logs in with `LoginTest.logIn`, and jumps to a product through `AppRouter.showSalePageById`. Then it takes `AppDriver.next()` as the page, taps add-to-cart, settles, and taps the cart button, all inside one helper. The promotion check only asserts the numbers "2", "702", "780" and "-78" plus the "Promotions you got" header. The empty-cart check only looks at visibility: the empty view is VISIBLE and the recycler is GONE.

For the category path I want to reuse the add-and-open-cart steps rather than copy them. So I'm splitting that tail into a private static `addAndOpenCart(Activity page)`. The existing helper returns its result applied to `AppDriver.next()`. It is tempting to route the category case through `showSalePageById` too, but that would skip the very navigation I want covered. Instead the new test does the real walk. It logs in, goes back to main, opens the sidebar with `UserSteps.openSidebar`, and taps "Kitchen". Then it taps "Steel wok S" in the list under `R.id.recyclerview` and passes the next activity into the shared helper. The helper's comment notes it assumes one SKU with no choice. A product that needs a variant picked would not work through it, so the fixture product has to be single-SKU. The test clears `CartRoutes` first so leftover lines don't leak in.

On the promotion side, the cart should say in words which promotion was reached. I'm adding the line "Reached: 10% off, you save NT$78" to the texts the existing test expects. For the empty cart, `BaseEmptyView` now falls back to a plain picture and the "Nothing here yet" title when no caller sets its own. I'll assert that the texts under `shoppingcart_empty_view` include `R.string.empty_view_title`. I compare against the resource rather than hard-coding the literal, so a wording change doesn't break the test. I still need to check that the string resource matches what the view really renders.

The category test should pin down two things. The name "Steel wok S" and the price "2,830" must both appear in the shown cart texts. The formatted price with its thousands separator matters, because a raw "2830" would show the cart isn't formatting it. The `UserSteps` import comes from the sidebar package. I should confirm its `tap` signature accepts a view root plus a label as I'm using it.